The contact-photo dialog and the custom list helpers leak resources and misbehave. Cursors opened while collecting contact photos are never closed, a styled-attribute array is never recycled, and removing an item through the list iterator deletes the wrong element. Cursors and attribute arrays should be released once used, and removing during iteration should drop the item the iterator just returned.

When building the photo list, the code runs a per-contact photo lookup with managedQuery on the Data table. That hands the cursor to the activity to manage, but managedQuery is deprecated and keeps a cursor alive for every contact. The outer `cursor` that drives the loop is never closed at all. I will run the lookup through getContentResolver().query and close `cur` after each contact. Closing it right after the moveToFirst block covers both the found and not-found cases. I will also close `cursor` once the loop ends, before the empty check. In init(), the TypedArray from obtainStyledAttributes is read for the tint and then dropped, so it needs a recycle() once `mTint` has its value.

The iterator's remove() calls mList.remove(index). next() probably advances `index` after returning an element, so this deletes the element after the one just returned and leaves `index` off by one. Using mList.remove(--index) removes the returned element and steps `index` back, so the next call to next() does not skip an item. A test should iterate a small list, remove selected items, and check that exactly those items are gone and none are skipped.